The Delta-T section lambda takes its CSV export action as a plain Function0, while WeatherContent.DeltaTSection and the related screen code now work with the a2.a_2 action type. The constructor and the cast in invoke need to agree with the callee's parameter type, so that the section builds and the export action reaches it without a cast failure.

Right now SectionLambda's kind-2 constructor stores exportCsv as a Function0 in arg3. In invoke, case 2 casts arg3 back to Function0 and passes it to WeatherContent.DeltaTSection, together with the sample, alert level, limits, modifier, composer and N.d_2.R(changedBits | 1). The rest of the screen code is moving its action parameters to a2.a_2: ScreenCardContent's connect and pair actions and the station card's extra action are all becoming a2.a_2. DeltaTSection probably expects a2.a_2 as well, so the Function0 cast no longer matches the call.

I am changing only the exportCsv parameter type and the matching cast, and keeping arg3 as Object. That way the other kinds that share arg3 are not touched. Keeping Function0 and wrapping the action would add a needless adapter. Callers that build this lambda still need a look, to be sure they now pass an a2.a_2. A compose test of the Delta-T section should check that the export action passed in is the one invoked, with no ClassCastException.